In the conversation screen, tapping on a message's content often does nothing. For example, tapping the text of a text message does not show its text as a toast, because the tap never reaches the view that handles it. Long-press should still open the message's context menu anywhere on the content. Taps should work on the content as the message holders intend, while long-press keeps working everywhere.

Today, when the adapter creates a holder, it calls setLongClick on the content, and that walks the whole view tree, putting the context-menu listener on every view. Calling setOnLongClickListener also makes a view long-clickable. So a plain TextView like contentTextView starts taking the touch itself, and a tap on it never bubbles up to the container whose click the holder bound. There is a second problem. The content passed to the holder and to setLongClick is the return value of inflate with attachToRoot true. That is the contentFrameLayout parent, not the root of the message layout.

I want the listener only on the real content root and on descendants that are already clickable. Those take the touch anyway, so they need the long press too or it would be lost over them. Everything else stays untouched and lets events pass through. A flag for the root carries this through the recursion. For the content itself, I take child 0 of what inflate returns. This assumes contentFrameLayout is empty in conversation_item_message before the layout is inflated into it, which I should confirm. The check reads isClickable when the holder is constructed, so a view made clickable later, during binding, would not get the long press. That is probably acceptable, but worth keeping in mind.

A test should send a real down/up touch through the RecyclerView at the centre of contentTextView and check that the toast shows the text. A bare click on the view would skip the dispatch path that is failing here. A long hold should still bring up the context menu.